The group post comment row defines its own reply and long-press callback types and its own colour holder. Other post-comment screens already use a shared set of comment action and reply listener types and a shared comment theme. Hosting code therefore cannot hand this row the same listeners it passes elsewhere, and the row's colours can drift from the rest of the post comment UI. The row should accept the shared listener types, report taps and long presses through them with the same arguments and guards as today, and take all its text colours, including the sub-info line, from the shared comment theme.

Today `GroupPostCommentItemView` holds an `OnReplyPostListener` and an `OnGroupPostLongClickListener`. It also builds a `ThemeColors` in its init path. A click on the comment area calls `onCommentReply(comment, position)`, but only when the comment is non-null, a listener is set and `comment.hasDeleting()` is false. A long press on the comment calls `onCommentLongClick(comment, position, null, -1)` and always returns true. A tap on a reply row calls `onChildReply` only when neither the parent comment nor that reply is deleted. A long press on a reply row goes through `onCommentLongClick` with the reply and its index, and only when `replyComments.size() > index`. The public setters and getters expose the same two listener types.

What I need is for this view to speak the shared vocabulary instead. The row listener becomes `CommentActionListener`, the long-press listener becomes `CommentReplyListener`, and the colour holder becomes `PostCommentTheme`. That last one already carries `dividerTextColor`, `moreTextColor` and a comment content colour. Its method names do not line up one to one with the old ones. The two-argument comment-level call lands on `onCommentDelete(comment, position)`. The four-argument reply tap lands on `onCommentReply(comment, position, reply, index)`. Both long-press paths land on `onCommentReplied`. The name `onCommentDelete` is unclear for a plain tap on the comment body. Before relying on it, I have to check that every implementer of `CommentActionListener` handles that call as the comment-level tap entry point and does not read it as a delete request.

I could keep the old interfaces and adapt them to the shared ones at each call site. That leaves two parallel sets of types that have to be kept in sync, and the point is for hosts to pass one listener everywhere. So the setters `setOnReplyPostListener` and `setOnGroupPostLongClickListener` keep their names but take the new types. That keeps caller code shape stable, and only the argument types change at each call site. The getters change the same way.

On theming, `applyTheme` reads `subInfoColor`, `contentColor` and `moreRepliesColor` from the old holder. The shared theme has `commentContentColor` and `moreTextColor`, but it has no sub-info colour. I am adding `subinfoColor` to `PostCommentTheme`, read from `R.color.post_comment_subinfo_color`, so the sub-info line keeps its own colour instead of borrowing another one. The reply content text set in the reply-binding loop also switches to `commentContentColor`, so replies and the main comment stay matched. The divider backgrounds still come straight from `R.color.weibo_item_normal`, and `dividerTextColor` keeps its name.

All the guards stay exactly as they are. The comment tap is skipped for a deleted comment. The reply tap needs both the parent and the reply undeleted. The comment long press passes a null reply and -1 and consumes the event. The reply long press still checks `hasReplies` and the bounds before it reads from `replyComments`. Every place that constructs this view and sets listeners, and every class that implemented the old interfaces, has to move to the new types. I still need to search for those and see whether `ThemeColors` has other users before touching it.

A test should pin down four things. A tap on an undeleted comment calls the two-argument method once with the right position, and a deleted one calls nothing. A reply tap fires the four-argument reply callback only when both items are undeleted. A comment long press delivers null and -1 and returns true. A reply long press with an index past the list size does nothing. A theme check should confirm that sub-info, content, reply content and "more replies" text take the shared theme's colours.